When an upstream Task finishes without success and carries no exception, which is the case when it is cancelled, TaskContinuation never completes its result task. Anything waiting on that result hangs forever. It should fail with a cancellation error instead, so callers always get an outcome.

Right now TaskContinuation's `then` takes the successful path and sets the result. Otherwise it calls `setException` only if `task.exception` is non-null. A cancelled Task reports `isSuccessful` as false and usually has a null exception, so the `let` skips over it. The TaskCompletionSource in `result` then stays pending and every listener on its task waits indefinitely. The fix is to make the failure branch always complete the source. It still passes on the real exception when there is one. When there is none, it falls back to a `java.util.concurrent.CancellationException` with a short message.

I could also call `setCanceled` on the source, if this TaskCompletionSource supports that. Failing with a CancellationException is the smaller change and stays inside the existing exception path, so it is the one I'll make. Downstream handlers that only check `exception` will see a non-null value. Tests should cover three cases. A cancelled input Task must produce a result task that completes as failed with a CancellationException. A failed input must keep its original exception. A successful input must still pass its result through.